The settings screen does not work as a normal support-library fragment. It calls activity and fragment methods through short, unclear names like m(), v(), a(...), g(...) and w(), and it casts to an unclear type c_2. These do not match the Fragment and AppCompatActivity API we build against. The screen should use that API so it builds and behaves like the other screens: arguments attached on creation, dialogs shown, links opened, toolbar title set and old subtitle cleared, and stored values refreshed on resume. Until then it cannot be built or maintained.

Right now SettingsFragment casts m() to android.support.v7.app.c_2. It calls a(toolbar) on it, then f().a(R.string.title_settings) and f().b(null). newInstance attaches its Bundle with g(args). The distance and sort dialogs open through a(p(), tag). Every launcher call and the DefaultLocationActivity intent pass m(). initViews reaches the app component through m().getApplication(). onCreateView returns v(). Labels are resolved through a(resId), and an override named w() calls super.w() and then refreshSettings().

The usage makes the intent of each name clear, even though the names themselves are not. m() is always used as the hosting activity and Context, so it means getActivity(). v() is the view returned from onCreateView, so it means getView(). a(int) returns text for a resource id, so it means getString. The w() override carries the comment about reloading settings so rows show stored values again, which is onResume. The c_2 calls are setSupportActionBar, getSupportActionBar().setTitle and setSubtitle. g(args) is setArguments. None of these short names exist on the support Fragment or AppCompatActivity API we build against, so the class cannot compile. A misnamed lifecycle override also matters beyond compiling: if it ever built without being the real onResume, the refresh would silently never run.

The project seems to invite another fix: keep the short names and give them meaning through a c_2 shim or helper methods on BaseFragment. I don't want that. It spreads unreadable names, hides real lifecycle methods behind aliases, and EventsFragment and FavoritesFragment need the same cleanup anyway. So I'll use the real API names directly and keep each call's behaviour the same. For p(), I'll open the dialogs with getChildFragmentManager(), so they are scoped to this fragment rather than to the activity.

On edge cases, getActivity() can be null once the fragment is detached. The click handlers, onCreateView and onResume all run while it is attached, so I won't add null checks there. getSupportActionBar() is non-null once setSupportActionBar(toolbar) has run just before it. Clearing the subtitle matters because another screen may leave one set on the shared action bar. Returning getView() from onCreateView only works if BaseFragment's onCreateView inflates and binds the layout first, as the comment before the super call implies. That base class probably needs a look to confirm getView() is non-null there. The version label keeps its hand-edited " 3.4.3" suffix.

Other code has to agree. EventsFragment and FavoritesFragment need the same renames, and EventsFragment's @BindView annotations need their view ids. DistanceUnitDialog and SortOptionDialog must be support DialogFragments, because show() will receive the support child manager. I should check that BaseFragment extends the support Fragment so onResume and getChildFragmentManager resolve. ExternalLauncher's methods take a Context, so passing the activity is fine.

A test should first confirm the class compiles. Then, preferably under Robolectric, it should check these things. newInstance() yields a fragment with non-null arguments. After the fragment starts, the action bar title matches R.string.title_settings and the subtitle is null. Clicking the distance and sort rows adds fragments tagged "DistanceUnitDialog" and "SettingsSortDialog" to the child manager. The location row starts an intent for DefaultLocationActivity. Resuming calls refreshSettings, so the sort, distance and location descriptions show stored values. The version row title ends with " 3.4.3".